When a Kostenfestsetzungsantrag is created under Abrechnung and its document is then built with "Dokument erstellen", the letter does not reach the court of the proceedings the KfA belongs to. The address block and the proceedings details (court, Aktenzeichen, short rubrum) should come from the KfA's proceedings. Today this path takes only the invoice's participation data, so the application cannot be filed as generated. For an Akte whose Zivilverfahren sits at the Landgericht Köln, the document should read "An das Landgericht Köln", carry the Aktenzeichen and show the total amount.

In `RechnungVerwaltungCore`, document creation for an invoice fills the new document from the invoice's participation. It copies 21237 into 19371 and 21229 into 19302, then sets message 18902 and hands off to `BuildHelper.BuildDocument` with the template. A KfA also records its proceedings: the application's proceedings in 15301 and, in 15300, the proceedings whose costs it claims. This path never reads either field. The court, which the proceedings object holds in 19834, never lands on the document, so the "An das …" block has no court to print. `RechnungDokumentErstellenTA` already supplies these, so I mirror what it does rather than invent a second convention. The template then probably sees the same fields whichever route built the document.

For the application's proceedings I set 19304 to the object and 19372 to its court, which probably feeds the GERICHT.* fields. The proceedings whose costs are claimed are exposed as input texts under an INHALT_VERFAHREN prefix: short rubrum from 4700, court name from 4701, Aktenzeichen from 4702, type from 4725. Either field can be empty. That includes ordinary invoices, which have no proceedings, so each block runs only when its object is non-null and other invoices build as before.

The test has to walk the real user path. It creates an Akte and an instance set up as a Zivilverfahren with court 2010 and Aktenzeichen "12 O 345/26". It builds an automatic invoice of type 22 with fees 3100, 3104 and 7002 on a value of 500000, then runs `KfaBezeichnungPage` so the KfA gets its "KfA" template and proceedings; that needs `SwingSizeHelper.Init` first. It then calls `DokumentErstellenTA`, downloads the ODT and reads content.xml. The assertions cover the address paragraphs with "Landgericht Köln", the Aktenzeichen, and "Gesamtbetrag" followed by the KfA's item 1702.